When someone signs in with WeChat from the login screen, that login screen stays open behind them. After they bind a phone number, or on a later WeChat login that signs them in at once, pressing back brings them back to a login form they have already used. A successful WeChat login should close the login screen in both cases.

On success, WXEntryActivity's onSuccess looks for WXLoginActivity.backButton and clicks it when it is non-null. That is how it closes the screen the user started from. But the WeChat button the user presses sits on LoginActivity, so the static it checks is probably never set on this path, and nothing closes the real login screen. The smallest fix keeps the same mechanism and points it at LoginActivity. That means LoginActivity needs a static backButton reference that it sets up itself, which I still have to add or check. I'll then drop the WXLoginActivity import from the entry activity. I'm not redesigning this with result codes or broadcasts, because the back-button click is already how the entry activity closes the screen, and swapping the target class is the least disruptive change.

The test should cover both branches. On a first-time WeChat account, the login activity is finishing after the entry activity finishes, and the bind screen still starts. Once the phone is bound, a fresh LoginActivity going through the same WeChat answer should also finish. The entry activity should then start nothing further, which shows the user is signed in directly without the bind screen.